The BLE session states type their pending command handle as Observable<KotlinUnit>, which uses the project's own KotlinUnit wrapper instead of the standard Kotlin Unit type. The task handle in SetWatchAppsSession and the sibling sessions should be typed with kotlin.Unit, so the type matches what the rest of the code expects.

In SetWatchAppsState, the task field and the local copy taken in onTimeout are both typed Observable<KotlinUnit>, with KotlinUnit imported from com.solrerio. onTimeout calls super.onTimeout(), copies task into a local, and calls cancel() on it if it is non-null. I want these types to use kotlin.Unit instead. The same pattern appears in many sibling sessions: the complication, preset apps, background image, front light, animation and workout sessions. I'll switch them all together so no state keeps the old parameter.

Only the import and the two type mentions change here. The timeout and cancel logic stays exactly as it is. The assignment to task probably happens in onEnter, which needs a look to confirm that whatever produces the Observable is now typed with kotlin.Unit. Any remaining KotlinUnit users in the project also need checking. A test should check that the session compiles, and that a timeout with and without an assigned task still cancels only when the task is present.